When the app returns to the foreground, a rights check should refresh the user's login, but the application component cannot yet hand out a scope for such a check. Every check must share one application-wide helper, so a new check can cancel one still running.

Today the component holds its providers and an eagerly created CastComponent, but nothing for the foreground rights check. That check keeps its running Disposable on the ActivityHelper, and RightsResultConsumer and RightsErrorConsumer clear it there. So the helper must be a single instance for the whole application. Otherwise a second check could not see or dispose the first one. I add getLiveComponent, the override the AppComponent2 interface probably declares; I still need to check that interface. It returns a new LiveComponent.Builder on every call, because each check brings its own ActivityParams. The helper itself is shared.

I do not create the helper eagerly in a field initializer like castComponent. Its Source needs getCarrierInfo(), which probably relies on providers that only exist once the component is built. So I create it lazily on first use. The method is synchronized so two threads asking at the same moment cannot end up with two helpers.

One edge case is that building LiveComponent overwrites requestParams on the shared helper, so the latest check's parameters win. A test should pin down that repeated calls share one helper, and that build() without params throws IllegalStateException.